On the take-address list, a load-more request that fails still leaves the page counter advanced. The next scroll or retry skips a page, so addresses go missing from the list. A failed page should be retried as the same page.

Today onLoadMore increments pageIndex before calling getAddressList, and the onFail callback only hides loading, shows a toast and finishes the refresh and load-more animations. Nothing rolls the counter back. After one failed load-more, the next attempt asks for pageIndex + 1 and the failed page is never fetched. The fragment version of this screen has the same flow. I'm fixing it there too, so both behave alike.

I'll decrement pageIndex in onFail, guarded by pageIndex > 1 so a failed refresh can't push it below the first page. I could instead increment only on success, but onSuccess probably reads pageIndex to decide between replacing and appending, so the counter has to move before the request. In select mode no page number is sent, so this change doesn't affect that request. A test should check that a failed load-more followed by another load-more requests the same page, and that a failed first-page refresh leaves pageIndex at 1.